The st_ConnectInfo structure and its sibling structure classes declare getFieldOrder() as returning List<?>. This is too loose for the Structure base class, which probably expects a list of field-name strings. All structures should declare their field order with the precise string type, so the bindings build cleanly with no change to memory layout.

Right now getFieldOrder() in st_ConnectInfo returns Arrays.asList of seven field names, from "m_cIP" to "m_cDownLoadFile", typed as List<?>. The contents are already strings, so the trouble is only the declared type. My guess is the base Structure class now declares the method as returning List<String>. A List<?> override then stops compiling. I could cast or suppress warnings at each site, but narrowing the return type to List<String> is simpler. It is a legal override whether the base uses the wildcard or String. Arrays.asList infers String from the literals, so the method body stays as it is.

The field names and their order must stay exactly the same, because JNA lays out native memory from this list. That means I change nothing but the signature. Every Structure subclass needs the same edit, including pst_ConnectInfo_struct, tagDevModel, ITS_TOTAL_TBlock and the others. Any caller that read the result as List<?> still works. A test should check that the project compiles. It should also check that st_ConnectInfo's size and field offsets are unchanged, and that its constructor still throws IllegalArgumentException when a buffer is not 32, 64 or 256 bytes.